Sharing to Sina Weibo from the share screen goes out without its card image. The screen passes the card as Base64 bytes rather than as a local file path, and the Weibo share only reads a file path. It should attach the card, as the QQ share already does.

SinaPlatform builds its share message from params and puts imageLocalUrl straight from params.get("imageLocalUrl"). The share screen now hands its card as Base64 data under imageRawData, so for Weibo that path is probably missing or null and the image is lost. The comment to add says QQ already deals with this by writing the bytes to a file, presumably through AppUtils2.saveBase64Image. That helper is the one I reuse, and what it returns becomes imageLocalUrl. That keeps the rest of the message and the WbShareHandler path untouched, since they still get a local file URL. Decoding inside this class would just duplicate that work.

I prefer imageRawData whenever the key is there and fall back to the old imageLocalUrl otherwise, so callers that still pass a path keep working. It still needs a check of what saveBase64Image returns when decoding or writing fails, probably null, which would give the old no-image share. A test should pin both branches: with raw data, imageLocalUrl is the saved file; without it, the supplied path passes through unchanged.